The movement tests lack coverage for the water side of job 13. An alligator that sinks through a deep pool should reach the bottom without taking fall damage, because water keeps no fall distance. Today nothing checks this. A regression where a mob that crosses water still keeps its fall distance, and is hurt on landing, would go unnoticed. I want a test that pins this behaviour down.

The existing movement tests cover things like a beetle settling on a spot at y 64, but none puts a mob through water. Job 13 expects water to clear fall distance. So a mob dropping through a column of water should land on the floor at full health. I'll build the smallest case with the existing helpers. TestHost.world gives a world and TestHost.floor lays a floor at y 49. I fill water from y 50 up to 59 at the origin and spawn an AlligatorEntity at y 59 in the top of the pool.

An alligator could swim or float instead of sinking, so I'll disable its AI with func_94061_f(true) and let it drift down under gravity. Then I tick until isOnGround is true, capped at 1000 ticks. The test should check that the alligator's y (func_226278_cu_) is exactly 50.0, which means it rests on the floor. It should also check that its health (func_110143_aJ) equals its max health (func_110138_aP). That last check is the real guard against fall damage that builds up across the nine-block drop.